Opening the station schedules screen asks the backend for the ride twice: once to show the ride's time at the station, and once more to find the zone for formatting the departures. This doubles the work on every open, and the time and the departures can end up based on two different answers. The first load should fetch the ride once and use that one answer for both. A manual pull-to-refresh should still fetch the ride again so the departures use current data.

In `RideStationSchedulesViewModel`, `init` subscribes to `rideInZone` to fill `rideTime`, then calls `refresh()`. `refresh()` subscribes to `rideInZone` again and uses its zone to format `getStationDepartures`. `rideInZone` is a `Single<Pair<ApiRideResponse, ZoneId>>` and probably starts a fresh ride request on each subscription, so opening the screen causes two requests. If the answers differ, the time and the departures can disagree.

I want `init` to call `cache()` on `rideInZone` once and hand that single both to the time subscription and to the first refresh. For that, `refresh` gets a `ride` parameter that defaults to `rideInZone`. Existing callers of `refresh()`, probably the swipe-to-refresh hookup, keep working unchanged and still fetch anew. I rule out caching `rideInZone` itself: then every later refresh would reuse a stale ride and zone. I also rule out storing the pair in a field: that means more state for no gain over the cached single. The file needs imports for `Single` and `ApiRideResponse`. A short doc comment should say that the first load shares the answer.

Edge cases: when `showSchedules` is false, `refresh` returns early. The cached single is still subscribed by the time subscription, so the ride is fetched once either way. If the ride request fails, `cache()` replays the same error to both subscribers, so the time path and the refresh path each report it, much as two failing requests would today. A test should use a fake service that counts ride requests. It should check that building the view model makes exactly one ride request, that time and departures are formatted in that one zone, and that a later `refresh()` makes a new ride request.